Every request thread today decides which handler answers a request by checking whether it is a general session-server request and then matching its path against a fixed list. The list covers metrics, eID, ACME, the identity broker, the PKI API and REST resources. That knowledge of one server's paths sits in the generic worker, which every server shares. Routing should instead belong to the connection that produced the request. Each server can then decide how its own requests are handled without touching the worker. The session server must still route exactly as it does now.

RequestWorker.run currently calls a static route method. That method returns the request unchanged unless its class is exactly SecSignIdWebServerRequest. Otherwise it takes the connection, HTTP request, path and origin host and builds a MetricsRequestHandler, EidRequestHandler, AcmeRequestHandler, OidcIdentityBrokerHandler or SecPkiApiRequestHandler. For a REST path it builds whatever RestRequestFactory finds, and it falls back to the request itself. After that, run checks whether the handler is a RestRequest, calling handleRequest for a REST request and dispatch otherwise. So the worker knows the session server's whole URL layout and the REST special case, which has nothing to do with the other servers.

I'll give WebServerConnection two overridable hooks. The first is route, which returns the request by default. The second is handle, which dispatches by default. HttpResponseWriter, the connection that creates SecSignIdWebServerRequest, overrides both with the current logic and passes itself as the connection to each handler. The worker then only asks request.getConnection() to route and handle. I considered an overridable method on the request itself. But the request is what gets replaced by routing, and the connection already decides which request class it creates, so it is the natural owner. I keep the exact-class check inside the override, because a subclass of SecSignIdWebServerRequest could probably still come through that connection and must keep answering itself. If a REST path has no class in the URL table, the code still falls through to the page handler.

The error path must not change. handler starts as the original request, so a failure in route still sends the 500 through the request. The class comment now points to the connection hooks. A test should check that a metrics path on the session server's connection produces a MetricsRequestHandler. It should also check that a REST request has handleRequest called rather than dispatch, and that requests on other connections go straight to dispatch.